The test helpers for simulated finger taps have drifted apart. Closing the side menu in MainScreen builds its own down/up touch pair, and it doesn't let the main looper run afterwards the way the shared tap in HotThreadsJobTest does. Every test tap should go through one helper and behave the same way.

Right now closeMenu in MainScreen takes the decor view. It obtains a DOWN and then an UP MotionEvent 50 ms apart at the point 10 pixels in from the right edge and halfway down, dispatches both to the decor view, and then calls settle(5). HotThreadsJobTest.tap(View) does almost the same thing for a view's centre and then idles the main looper for 500 ms. The two copies differ in where the point comes from and in what runs after the dispatch. TopicPostJobTest has a third copy that uses zero timestamps and a bare idle().

My plan is to split the shared tap into a tap(View root, float x, float y) overload that does the dispatch and the idle. tap(View) then just works out the view's centre and calls it with getRootView(). closeMenu passes the same point it uses today. I'm keeping settle(5) after it, so the menu still gets its extra settling on top of the looper idle.

The TopicPostJobTest back-button tap should switch to tap(View) at the same time. A test should confirm the menu still closes and that tapping back still closes the topic without starting an activity.